The backward walk that rebuilds a lineage path holds each chosen predecessor in a throwaway local before copying it into the loop cursor. Tidy this so the step reads directly, keeping the chosen paths exactly the same.

The loop starts at the node's component and walks back towards rootScc, adding each step to reversePath. The seen set stops it if a component comes up a second time. At each step it filters graph.previous.get(current) to candidates whose rootDistances entry contains root. It picks the maximum by a comparator chain that prefers the same namespace as node.id(), then larger root distance, and finally falls back to the representative in reverse order. If no candidate passes, it falls back to rootScc. The result goes into a local called parent, and the very next statement copies it into current. That local adds nothing, so I can assign the stream result straight to current.

This is safe because none of the lambdas read current. They only use candidate, root, node, rootDistances and graph. current is reassigned in the loop, so it could not be captured anyway. Termination stays the same: rootScc still ends the loop, and seen still stops repeats. No other code needs to change. The existing path-resolution tests should pass unchanged, and a test that pins the exact path, including the namespace tie-break, is enough to catch a slip.